The ad wrappers (native, reward video, interstitial, full-screen video) still compile against the old adapter-side manager and message-utility classes, and against a string helper that lives under different packages in different files. The ad core now exposes its holder and typed parameter map from a new package, with renamed entry points and accessors. The wrappers need to build and behave as before against that API, so loads, the load-success message (the handler under key 521, native view under 526) and show requests keep flowing. Their string helper imports should also point at one package.

Right now QNativeAd holds an AdManager from the adapter package and starts a load with loadAd(context, 3, adSlot, innerHandler). It handles message 101 with arg1 of zero by reading msg.obj through AdMessageUtil.read. From the reader it casts key 521 to a Handler and key 526 to a View, then takes strings 551 and 557 and the int 558. The sibling wrappers do the same with types 4 and 5 and send show requests under key 524. Those classes are now reached through AdHolder and TypedParams, and StringUtils comes from common.util.text.format, so the old imports no longer fit.

I'm keeping the field name adManager even though its type changes, which keeps the diff small and leaves anything that reads the field untouched. The replacements map directly: getInstance stays, loadAd becomes asyncInit with the same arguments, and read becomes fromObject. The untyped get becomes getObject. getString and getInt appear unchanged in the lines, and getBoolean with a default becomes readBoolean. On the writer side, newBuilder/put/build become newWriter/putObject/toMap. I'm not adding wrappers or aliases, because the callers are few.

The casts on 521 and 526 still throw on a wrong type, and that still only gets logged, so the existing comments stay accurate. A test should check that after a successful 101 the native ad has stored the handler, view, provider, position and ecpm. It should also check that the load callback still fires and that show still sends the activity under key 524 through the handler. Other files using the old classes still need a look.